When the bazaar panel is hidden, left clicks on the area where it would sit are still swallowed, and a drag can still start there and move the panel's saved position. A hidden panel should take no clicks, and those clicks should pass through to the screen underneath, the same way it already draws nothing.

Right now `onMouseClick` returns false only for non-left buttons or for points outside the box given by `resolveX`, `resolveY`, W and `computeHeight`. It never checks `bazaarPanelVisible`. So with the panel toggled off, a left click inside that invisible box is consumed, and the inside-box path falls through to start a drag. Going by the task, `render()` already skips a hidden panel, so input and drawing disagree. The simplest fix is to fold the visibility check into the existing early return next to the button test, before any geometry is computed. That way no tab, button or drag path can run for a hidden panel. I also need to update the comment so it refers to the shown panel.

I'm not sure yet whether the drag and release handlers already guard on visibility on their own. I should look at them. With this change no drag can start, so they probably don't need changes. The test should hide the panel with the B key and click where the "Flip " text was. That click should pass to the screen. Then a drag and release should leave `panelX` at -1.